When an interrupted job is parked because auto-resume is declined (for example, there is no checkpoint), the result forgets which phase the job was in. Anyone looking at the parked job can't tell where it stopped. A parked job should keep its phase alongside its parked reason. Separately, a run cancelled because its owner shut down should end up interrupted and be able to resume.

In `JobStateMachine.transition`, INTERRUPTED plus `AutoResumeDeclined` with no existing `ctx.parkedReason` calls `step` to INTERRUPTED. It sets the parked reason, the state reason from `signal.reason.wire` and `forceStateEvent`, but passes no phase. The parked transition therefore probably carries `step`'s default phase rather than `ctx.phase`, so the job loses where it was. I'll pass `phase = ctx.phase` explicitly in that branch. I could instead make `step` default to the context's phase everywhere, but other transitions may clear the phase on purpose, and that would widen the change. The other branch, where a parked reason already exists, still needs a look to confirm it keeps the phase too.

The test parks an INTERRUPTED job in phase "train" with `NO_CHECKPOINT` and asserts both the phase and the parked reason. I'll also add a test that RUNNING plus `Done(CANCELLED, "owner_shutdown")` with a checkpoint moves to INTERRUPTED, and that `AutoResume` from there reaches QUEUED. This pins the owner-shutdown path next to the parking fix.